When the window layout reports a fold, the sliding pane layout should re-split at the fold with a short animated transition. Today the collector that pushes each layout value into the pane does not use the standard AndroidX transition and interpolator APIs or the Kotlin coroutine runtime values. It relies on helper types with unclear names and writes unexplained transition fields directly. On devices below API 21 it also uses a different easing curve. The pane should animate to the fold using the standard APIs, with the same curve on every API level. Suspension and completion should be reported to the caller in the form the coroutine machinery expects.

Right now `accept` casts the value to `h_2` and, on a mismatch, stores the new layout info on the `SlidingPaneLayout` held by the `MultiCallback`. It then builds a `ChangeBounds`, assigns 300 to a field `e` and an interpolator to a field `f`, starts the transition through `TransitionStarter.beginDelayed`, and calls `requestLayout`. The result is compared against `SuspendMarker.COROUTINE_SUSPENDED`, and anything else becomes `UnitValue.INSTANCE`. What `e` and `f` mean, and whether these helper types share identity with the real coroutine and transition machinery, is unclear. If the marker object is not the runtime's own, a real suspension is probably swallowed and turned into unit. The unit returned may also not be the `Unit` the caller checks for.

I'll switch to the public APIs. The marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the result from `kotlin.Unit.INSTANCE`, and `onMismatch` takes and returns `Unit`. Duration and interpolator go through `setDuration(300L)` and `setInterpolator`, so I depend on `ChangeBounds`' public contract and not on field names. That is presumably the androidx.transition one, which I should confirm matches `TransitionManager.beginDelayedTransition`. For the curve I use `PathInterpolatorCompat.create(0.2f, 0.0f, 0.0f, 1.0f)` on both branches of the SDK check. `PathInterpolatorCompat` already has its own pre-21 fallback, so older devices get the same curve and not a separate ease interpolator. I keep the branch structure and update its comment instead of restructuring further.

Ordering matters. The layout info has to be stored before the transition begins, and `beginDelayedTransition` has to run before `requestLayout`, so the transition captures the old bounds. Both stay as they are. `MultiCallback` must still expose `target` as the pane. I also need to check the build has the androidx.core, androidx.transition and kotlin-stdlib dependencies these imports need.

A Robolectric test should pin down the visible outcome. It builds a `SlidingPaneLayout` with two children against a publishable window info tracker and publishes an empty list, which should be dropped. It then publishes a list containing an `h_2` with fold bounds at one third of the width. After idling the main looper for about a second so the 300 ms transition finishes, it asserts that the first child's right edge equals the fold's left and the second child's left equals the fold's right. A second check on touch dispatch between the panes is worth keeping alongside it.